The radio player activities pass a bare -1 to `setInflatedId` when inflating the `radio_controls` stub. Comments exist only to explain what that number means. Readers should see the named framework constants in the calls themselves, and comments should not restate what the constant already says.

In this activity the music-controls `ViewStub` gets `setInflatedId(-1)`. A comment above it explains that -1 is `View.NO_ID`, so the inflated layout keeps its own root id instead of taking the stub's. The value is correct, but the meaning lives only in the comment. I pass `View.NO_ID` directly. The value and behaviour stay the same. In `getAppPreferences` the call already uses `Context.MODE_PRIVATE`, so the "Mode 0 is `MODE_PRIVATE`" remark is now noise. I trim it and keep the note that this shared file holds `PLAYLIST_MODE` and `REPEAT_MODE`, separate from the per-activity "listIndex" file.

The same literal appears in the sibling radio activities, which also get `View.NO_ID`. One of them also has `setShowAsAction(2)`, which becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`, and a stale "8 is View.GONE" comment that can go. Since these are only constant substitutions, behaviour does not change. A check only needs to confirm that the inflated controls still keep their own root id and that the stub still hides when `inflate()` returns null.